On the manpower screen's sub-channel breakdown, each branch's "new staff this month" figure shows the same value as its growth ratio, for example "3.3%" where it should show 38. The server sends both numbers separately, so the monthly count should show the headcount added this month and the ratio should stay as it is. Right now branch managers misread the table.

The sub-channel rows come from getOrgList1, which exists in both JsonUtil and JsonUtil2 with almost the same body. Each version pulls orgName, CURR_EMP, ADD_EMP_MONTH_RATIO and the LONG_PERFORM ratios out of every JSON object. It never reads ADD_EMP_MONTH at all. Then it calls setADD_EMP_MONTH(ADD_EMP_MONTH_RATIO), so the count field of ManPowerSubChannelEntity gets the percentage string. This happens in both places an entity is built, the branch that adds to list and the one that adds to orgDataList. The bug is a copy slip and not a missing field in the response.

The fix is to read ADD_EMP_MONTH with the same getValue call the neighbouring fields use, and to pass that to the setter in all four spots. I'm patching both utilities instead of folding one into the other. Which screens call which helper still needs a look, and merging them is a larger change than this bug calls for. The test should feed one realistic row (orgLevel, ORG_CODE, orgName, CURR_EMP, ADD_EMP_MONTH "38", ADD_EMP_MONTH_RATIO "3.3%") through both JsonUtil.getOrgList1 and JsonUtil2.getOrgList1. It should assert that the count reads "38" and the ratio stays "3.3%", so a regression in either copy fails. Using different values for the two fields is what makes the test catch the mix-up.